The Compose view-model factory declares its types with cryptic names: its override takes an `e6.e_2` and returns an `a0_2`. This makes it hard to see that it builds a ViewModel from a class reference. The signature should say this plainly with the real framework and Kotlin types, and behaviour should stay the same.

ComposeViewModelFactory is a singleton implementing `c0_2`. It overrides `b`, which takes a model-class argument and `G1.c_2` extras. It ignores the extras and returns `r_2.t(r_2.D(modelClass))`, so the result depends only on the class. The parameter is typed as `e6.e_2` and the return as `a0_2`. Neither name says anything, even though the method is plainly the factory's create method. I want the signature to read as a `KClass` in and a `ViewModel` out. That matches how the neighbouring code is being moved to real types, such as `CoroutineScope`, `SnackbarHostState` and `Continuation`.

The body and the singleton stay as they are. I only swap the two imports and the method's types. I keep `c0_2`, `G1.c_2` and the `r_2` helpers because I can't yet be sure what to rename them to. I still need to check that `r_2.D` accepts a `KClass` and that `r_2.t`'s return type is assignable to `ViewModel`. I also need to check that the overridden method in `c0_2` now declares the same parameter types and a return type that `ViewModel` is assignable to, otherwise the override won't compile. A test should confirm that asking for a given class gives an instance of that class, whatever extras are passed.